Loading the integral/points pages, the shop city link, the integral description link and the game-open status should not need a logged-in user. Today these calls on the agent account repository demand a non-null token, so guests or users whose token is missing cannot reach them. They should accept a missing token.

In AgentAccountRepository, getIntegralUrl, getShopCityUrl, getIntegralDescUrl and getGameOpen take a non-null String token and hand it straight to mRemoteDataSource. Callers without a session would have to make up a placeholder token, or skip the call. Other calls such as getVipUrl and getGameSign probably really need a user, so I leave those strict. I change only these four repository methods to take String? and pass the value through unchanged. The AgentAccountDataSource interface changes the same way, so the overrides still match and the compiler checks both sides.

The remote implementation of these four calls still needs a look. It has to deal with null, either by leaving the header or parameter out or by sending an empty value. Callers that already pass a real token need no change. A test should call each of the four with null and with a token, and check that both reach the data source as given.